The YouTube media conversation screen's action bar setup calls single-letter ActionBar methods whose meaning is unclear. It should use the named ActionBar calls, with the same effect: no title, an up arrow using the app's back icon, no home icon, no shadow, and a translucent black bar. Its keyboard-listener factory is also generically named; it should be named for what it builds. The sibling media and captions fragments get the same cleanup, so the screens read alike and keep compiling.

Today the fragment gets the bar through getSupportActionBar and then calls d(false), b(true), a(false), c(false), b(R.drawable.actionbar_back_icon), a(0) and a(ColorDrawable). The overloads are told apart only by argument type, so a(false), a(0) and a(drawable) are three different operations. Because of that I map each call by its argument and by the neighbouring fragments that make the same sequence: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setHomeAsUpIndicator for the back icon, setElevation(0), and setBackgroundDrawable for the #c8000000 colour. The existing comments about zero elevation and the translucent bar still hold. I keep the same values and order rather than folding the setup into a shared helper. The captions and full-view fragments repeat the sequence with their own backgrounds, so a helper is a separate change.

createEventListener is an override, so renaming it to createKeyboardListener only compiles if the abstract declaration in the base class is renamed too, and any other subclass as well; that still needs a look. Inside this fragment, the caller in the re-attach path that rebuilds the keyboard listener after attachPlayer must switch to the new name. The Javadoc warning that it reads gatherController and must run after initPresenter still applies. A test should check that the bar has no title, shows the up indicator with the back icon, has zero elevation and uses the translucent background. It should also check that re-attaching the player installs a new keyboard listener built from the new handler's window controller.